The lifecycle hooks that command tasks override are misnamed. The hook that cancels running workers is called onPrepare, the one that turns counts into a final result is onExecute, and the one that starts the work is onStop. The matching triggers have the same problem. Every operation is confusing to read and easy to wire up wrongly. The names should say what each hook actually does.

Right now SaveOperation's onPrepare cancels loadTask and the other subtasks when they are running. onExecute reads the success and skip counts and sets the result. onStop calls markPrepared and captures targetPath for the analytics event. On the trigger side, the finish path calls execute() once the byte totals have been checked, and the CANCEL case calls prepare(). So "prepare" really means abort, "execute" means complete, and "stop" means launch.

I rename the hooks to onAbort, onComplete and onLaunch, and the triggers to abort() and complete(). The bodies stay as they are. Renaming is cleaner than adding comments, because the wrong words keep misleading anyone who writes a new operation. Every subclass has to move at the same time: CreateFileBuilder, ZipCompressOperation, DownloadTask, RenameOperation, AppBackupTask, DeleteOperator and RestoreOperation, plus the base CommandTask and Command classes. Comments that name the old hooks need updating too. I expect @Override to catch any subclass I miss at compile time. Tests should confirm that cancelling still ends with CANCELLED, and that a normal run still computes SUCCESS or FAILURE from the stats exactly as before.